The preview screen's binding class passes a raw number, 2131427358, as the layout id to both deprecated inflate overloads and to the deprecated bind. Resource ids are assigned at build time and can shift whenever layouts are added or removed. When that happens, this class would silently inflate or bind the wrong layout. The album and PDF bindings have the same problem. I want these calls tied by name to the activity_preview layout, so they stay correct across rebuilds. I also want the field comment on btMainRightGallery to stop calling slot 31 "the last".

Right now ActivityPreviewBinding calls inflateInternal twice with 2131427358: once with a parent and attach flag, and once with null and false. The bind(View, Object) overload casts the result of bind(component, view, 2131427358). That number is meant to be the activity_preview layout, but nothing in the source says so. Nothing ties it to that resource either. Once the resource table is renumbered, the literal points at whatever now holds that slot. The cast in bind would then fail, as the existing comment warns, or inflate would produce a tree that does not match the 42 fields.

The straightforward fix is to reference R.layout.activity_preview and import com.dy.tlfa.wcc.R. The compiler then resolves the id, and a renamed or deleted layout becomes a build error instead of a runtime surprise. I could have kept the literal and added a comment naming the layout. That still drifts. I could have looked the id up by name at runtime through getIdentifier. That is slower and moves the failure to runtime. The same replacement belongs in ActivityAlbumBinding (activity_album) and ActivityPdfBinding (activity_pdf), and probably in any other binding that still carries a bare id; those still need a look. All three calls in this class must use the same constant, because bind and inflate have to agree on the layout.

While I'm here, I'll fix the btMainRightGallery comment. It says slot 31 is "the last", which is hard to square with a class that exposes 42 child views. I'll keep the part about it being the only button-named field that is not an ImageButton. A test should inflate through each overload and check that the root and a few fields are non-null. It should also check that binding a view from a different layout still fails with a cast error.